The booking-templates presentation model binds its "save new profile" and "update profile" checkboxes to views through raw numeric ids. Those numbers silently go stale whenever resources are added, removed or renamed, so a binding can end up pointing at the wrong view or at none. The bindings should follow the named view resources, matching the rest of the presentation models, so resource changes stay safe.

Right now both the getter and the setter sides of the two checked bindings in this presentation model carry literal integers. 2131296744 is paired with the "saveProfileChecked" property, and 2131296746 with "updateProfileChecked". The bug is that these numbers come from resource-id generation, which can shift between builds. Nothing ties them to a view name, and a rename in the layout won't touch them. The views they should refer to are the check_save_new_my_hrs_profile and check_update_my_hrs_profile checkboxes. I'll point the annotations at R.id.check_save_new_my_hrs_profile and R.id.check_update_my_hrs_profile, which is the same treatment the other presentation models are getting for their bindings.

The getter and setter for each property must reference the same id. If they diverge, one side of the two-way binding breaks, so I'll change all four annotations together. The property strings stay exactly as they are. Annotation values must be compile-time constants. I need to check that the R class being referenced is a constant-valued one in this module and that it is imported. One of the other models needs a new import of com.garnolor.cn.android.R, so this file may need the same. A test should inflate the layout and confirm that toggling each checkbox reaches setSaveMyProfileCheck or setUpdateMyProfileCheck, and that the getters drive the correct view.